The QR-code scan on the home screen can only be driven from the pour tests, because that helper is private to them. We also need tests for paying a scanned product charge: an adult accepting the terms and paying from the balance, an unknown code, an already-paid charge. Those tests need the same scan step, so every test should be able to use it.

Right now PourTest has a private static scan(MainDataActivity, String). It clicks bt_comprar_beer and checks that the next activity started for a result has IntentIntegrator.REQUEST_CODE. It also checks that the next intent targets CaptureActivity. Then it feeds back an OK result carrying SCAN_RESULT and a QR_CODE format. The new product-payment tests scan from home in exactly this way. Copying the helper would duplicate the assertions about the zxing integration. So I'll move it into the shared AppTest base as a protected static method. Its parameter widens to Activity, since shadowOf and click only need an Activity.

PourTest then loses the helper. It also no longer needs the imports for Intent, IntentIntegrator, CaptureActivity and ShadowActivity. AppTest gains those plus assertEquals. PourTest still uses Activity and shadowOf elsewhere, so those stay. The pour tests should behave exactly as before through the inherited method. The payment tests should pin down the fragment shown after a scan, the balance before and after paying, and the toast for an unreadable code. That flow also touches DescriptionProduct, which now wires the cancel button and branches on transaction.getForbidden().